The DI service wrappers name their method parameters inconsistently. Some use a "Param" suffix, like salesOpportunityReasonSetupParam, even though the argument is the full entity and not a params object. Others carry odd casing or typos. In SalesOpportunityReasonsSetupService, the add and update methods should name their argument after the entity it holds. Readers and generated docs then stop implying it is a params type.

Right now addSalesOpportunityReasonSetup and updateSalesOpportunityReasonSetup each take a SalesOpportunityReasonSetup named salesOpportunityReasonSetupParam. They pass it straight to invokeDiService under codes 201 and 202. The add method casts the result to SalesOpportunityReasonSetupParams, and the update method throws away whatever comes back. The "Param" suffix is misleading because the class also has a real SalesOpportunityReasonSetupParams type, the one add returns. A reader could easily mix up the entity argument with that params type.

The fix is to rename the parameter to salesOpportunityReasonSetup in both methods and update the one use of it inside each. Method names, command codes, service and action strings, the cast, and the void-wrapper comment all stay the same. This is a local rename, so it changes no behaviour. The sibling services (ServiceCallOrigins, SalesOpportunitySourcesSetup, ServiceCallProblemTypes and others) get the same treatment so the naming stays uniform. A rename would only matter if something reads parameter names by reflection or through -parameters metadata, and that is probably worth a quick check. A test only needs to confirm that add still forwards the given object under 201 and returns the cast result, and that update forwards it under 202.